Several Robolectric activity tests for item screens (cases, case tasks, work orders, requests) each keep their own private copy of the same helpers: reading a TextView's text, picking an action-bar section, looking up server state, adding a comment through the add dialog, and checking the navigation intent fired from the menu. These copies have already started to drift in signature and detail. Please consolidate them so every screen test relies on one shared set of behaviours and reads as a short, intent-level check.

Right now CaseMainTest has its own static text(View, int) that casts findViewById to a TextView. Its navigation check builds a google.navigation VIEW intent and registers a fake ResolveInfo for it on the shadow package manager. It then clicks R.id.menu_navigate, idles the main looper, and compares the next started activity's data. WorkOrderMainTest and CaseTaskMainTest each define section() the same way. There are two find() overloads, one matching strings and one matching longs, and the add-comment dialog sequence is duplicated in CaseTaskMainTest and RequestMainActivityTest. Request tests already import find, idle and section from a shared ItemScreens class, so I'll extend that class instead of starting another.

For CaseMainTest I'll import text and navigate statically from ItemScreens. I'll have navigate(activity, uriString) do the resolve-info registration, menu click and idle, and return the started intent's Uri, so the test asserts Uri.parse(expected) against it. The existing find in ItemScreens returns a List, so the single-object lookup becomes findFirst rather than clashing with it. It has to accept both string and numeric keys, because callers pass "1001" as well as 4103. Once the helpers move, the Looper, ResolveInfo, ActivityInfo, TextView and ShadowDialog imports become unused and should go. The tests should keep asserting the same values: the PASS result, the GONE no-result message, and the navigation Uri.